The IELTS favourites screen and its helpers depend on adapter and click-listener classes named with a bare "2" suffix, such as WordRecyclerAdapter2. The names don't say what the classes are for. Callers should use names that make the IELTS purpose clear, with the same behaviour.

IeltsFavActivity keeps its favourite IELTS words in a field typed WordRecyclerAdapter2. It builds that adapter only when the favourites list is non-null and non-empty, and otherwise leaves the list without an adapter. IeltsFavClearListener also news up WordRecyclerAdapter2 after re-querying getFavouriteIeltsWords. The "2" suffix only tells this adapter apart from a sibling and hides that it serves IELTS words. I'm giving the adapter and its WordClickListener2 IELTS-specific names rather than merging them with the non-suffixed versions. Merging would change behaviour, and this should be a pure rename.

In this activity that means updating the import, the field type and the constructor call. The guard against null or empty favourites stays as it is. The clear listener needs the same update. Any other place that references the old names, probably sibling list adapters and comments, still needs a search. No new test is needed beyond a build passing and the favourites list still showing, clearing and opening details.